FormFieldRenderer still calls RegisterFormKt.RegisterForm with a composer and change flags, and it implements Function2. The form composables are now plain Kotlin functions in PosScreensKt. The renderer needs to call the registration form card there, matching the other restart lambdas, so the UI package builds and renders again.

Right now FormFieldRenderer implements Function2. Its invoke casts the first argument to p_2, reads and drops the int, and computes changed with q_2.M(818089009). It then forwards the fifteen captured values together with composer and changed to RegisterFormKt.RegisterForm. The neighbouring restart lambdas (ActionComposable, ComposableWrapper, ActionScreenBlock, ScreenContent) are moving to ad.h_2. They now call PosScreensKt functions that take no composer or mask. So this class should do the same: swap the import to PosScreensKt, implement ad.h_2, and call RegisterFormCard with only the fifteen values.

The argument order matters most. The class comment warns that the order must follow the constructor, not the field order. Many parameters share a type, so a swap would still compile. I keep the current order unchanged. The composer cast and the changed computation become unused, but I leave them in place, as ActionComposable, ComposableWrapper and ActionScreenBlock do. A test should pin down that each callback reaches its matching slot. I still need to check that RegisterFormCard's real signature matches this order and these types.